AST node constructors take settings typed as Settings.ParserSettings, and each node's accept calls a per-type visitor method such as visitInsert. Nodes should take the settings type the parser now passes around and dispatch through the overloaded visit method. That keeps node construction and visitor traversal consistent across the tree.

InsertNode currently takes a Settings.ParserSettings in its constructor, passes it up to BinaryExpr, and its accept calls visitor.visitInsert(this, data). Across the parser the same pattern repeats. WrapperExpr, IfNode, ComparisonExpr, FunctionCallNode and others each have their own visitXxx name. FunctionCallExpr even dispatches to visitRange, which looks like a wrong hookup. Since the base classes and sibling nodes are moving to Settings.OptionNode and to a single overloaded visit, InsertNode has to follow, or its super call will stop compiling.

I'll change the constructor parameter to Settings.OptionNode and make accept call visitor.visit(this, data). Overload resolution picks the InsertNode overload from the static type of this. ExprVisitor probably needs an overload that takes InsertNode, and I still need to check that no visit(BinaryExpr) overload captures it by mistake. Every place that constructs InsertNode must now pass an OptionNode. A test should check that visiting an insert node reaches the insert-specific handler and keeps the insertionType.